The analytics helper that adds the journey's last-touch source properties to an event map is named `AnalyticsHelper2`, which says nothing about its job. Give it a name that describes what it does, and keep every caller behaving exactly as it does today.

In the diagnostics test package list activity, the method that builds event properties puts `ct_source` into the map. It uses the passed-in source, or the `p_diagnostic_tests` string when the source is empty. It then calls `AnalyticsHelper2.addSourceProperties(this, eventProperties)` and returns the map. The helper object's doc comment says it adds the last-touch finding method to a map of string source properties. The name `AnalyticsHelper2` does not say that, and it is easy to confuse with other analytics helpers.

I am renaming the object to `SourcePropertiesHelper` in the same package and leaving the method name and signature alone. Because `addSourceProperties` stays `@JvmStatic`, Java callers such as this activity only need the import and call site changed, with no `INSTANCE` access. Kotlin callers like `AddPatientBottomSheet` change the same way. I still need to search the project for any remaining `AnalyticsHelper2` references so nothing breaks at compile time. This is a pure rename, so a successful build and the existing event-property tests, if there are any, are the main checks. A useful test would confirm that the returned map still holds `ct_source` and the added source keys.